The episode screen's response handling carries needless noise. Wherever it reads a field from the Gson response it re-casts an object it already holds as an object, it copies the raw response into a throwaway string builder before handing it to org.json, and one bottom-sheet lookup spells out the full package path of the resource class. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so the handlers read plainly, with identical behaviour for every status code and field.

The detail-query handler reads `status_code`, `anime_favorites`, `anime_likes`, `anime_comments` and `ep_lastwatched_id` from `json`, and each read goes through `json.getAsJsonObject().get(...)`. The favourite-toggle handler reads `status_code` the same way. `json` is probably already declared as a `JsonObject`, and in that case the cast is a no-op. I still need to confirm the declared type in each callback before dropping it. If either one holds a plain `JsonElement`, a bare `.get(...)` will not compile.

In the case-4 branch a `StringBuilder` named `responseS` is built from `response.toString()` and then converted straight back to a string for `new JSONObject(...)`. The episode-list callback does the same with `responseEpisodes`. Neither builder is ever appended to, so each one only copies the text. Passing `response.toString()` directly gives org.json exactly the same input. The comment that explains why the text is kept, so that org.json can read `anime_details` and `anime_seasons`, still holds. I'll move it next to the `JSONObject` construction, where the re-parse actually happens. In the episode-list callback I'll move the "Parsing the response" comment inside the `try` beside the parse.

One alternative the code suggests is to stop re-parsing with org.json and read `anime_details` and the seasons from the Gson object that is already in hand. That is a bigger change. Every later read would move from `getJSONObject` and friends to the Gson API, and the error paths under the `JSONException` catch would shift too. I'm keeping this a pure readability cleanup, so the double parse stays for now.

The bottom-sheet lookup uses `com.mivavel.clientapp.R.id.design_bottom_sheet` while the rest of the file uses the bare `R`. Switching to `R.id.design_bottom_sheet` is only equivalent if the `R` in scope is that same class. I need to check the imports and the package of the activity. The id comes from the material library, but it is merged into the app's generated R, so the app R should resolve it. I'm leaving the lookup's null handling exactly as it is: `bottomBehavior` is null when the sheet is missing, and `setState` is still called on it directly.

The edge cases are the ones this must not disturb. Status 4 runs the full population. 8 and 13 show their specific messages, and any other code closes the activity with a generic error. Favourite and like flags turn on only for the literal "true". The comment counter stays hidden at zero and is capped for display. The continue-watching button becomes visible only for a non-"0" id. None of that logic is touched, and `response.toString()` yields the same text the builder did, so parse failures still land in the same catch.

Nothing else needs to change with this. A test should drive both handlers with canned responses and check the outcomes. For the detail query that means status 4 with "true" and "false" flags, zero and large comment counts, and "0" and non-zero last-watched ids. It also means statuses 8, 13 and an unexpected code, plus a malformed `anime_details`. For the favourite toggle, it means a success and a failure code. An episode-list response should still set the "see more" visibility correctly from the `episodes` total. Opening the season sheet should still expand it fully.